The presenter member-injector classes, DiscoverGalleryPresenterMembersInjector among them, use type names whose meaning is unclear: b_2, c_2 and d_2. They should instead name the framework's ImageLoader and AppManager and Dagger's MembersInjector. That way each class's signatures say what they take, and the classes line up with the fields and Dagger contract the presenters rely on.

Today DiscoverGalleryPresenterMembersInjector imports c_2 from com.jess.arms.b.c, d_2 from com.jess.arms.integration and b_2 from package d. It declares itself as implementing b_2 of the presenter. Its injectImageLoader and injectAppManager setters take c_2 and d_2. From the parameter names, these are probably the image loader, the app manager and Dagger's members-injector interface, but the names say nothing and tie the class to unclear packages. I want to import com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager and dagger.MembersInjector. I also want to retype the interface and both setter parameters to match.

The setter bodies stay plain assignments. Passing null still stores null, and a second call still overwrites the field, as the class comment says. The sibling injectors in the package get the same retyping. MembersInjector requires injectMembers, and MyPartnerPresenterMembersInjector needs an explicit one. I still need to check whether this class already provides it. I also need to confirm that the presenter fields are declared as ImageLoader and AppManager. A test should check that the class compiles as a MembersInjector, and that each setter stores exactly the reference passed, including null.